A daily forecast entry cannot be duplicated today. Code that wants to tweak a day's values, for example for display or derived calculations, has to mutate the shared object. It needs a way to get an independent copy of a day's forecast data, so the original stays untouched.

DailyForecastInfo is a Serializable bean. It has plain fields for date, sunrise and sunset, day and night codes and text, max/min as both strings and ints, humidity, precipitation, pressure, visibility, wind data, avgAQI and a FishingIndex. It has only the implicit no-arg constructor, so nothing can clone an entry short of setting every field by hand. I am adding a copy constructor that assigns each field from another instance. Declaring it removes the implicit default constructor, so I also add an explicit empty one, because deserialization or reflection-based parsers probably rely on it.

I prefer this over Cloneable, which is awkward and easy to get wrong. The copy is shallow. Strings are immutable, but fishingIndex stays shared, so callers must not mutate it through the copy. The call sites in other files still need checking for that. A test should copy a populated instance, check that every field matches, and confirm that changing a field on the copy leaves the original unchanged.